The volume commands (increase, decrease, set to a percentage, and max/min/mute/unmute elsewhere) should carry their action, percentage and direction in the shared command-payload form. Each payload should compare by value and print readably, so recognised commands are easy to check and log.

Today the increase, decrease and set-percent branches each wrap a VolumeCommand in a CapabilityAction, passing the action, a percentage and either a trailing 4 or volumeDirection. The percentage is extracted from the spoken text, and failure is logged under "[VOLUME_COMMANDS]". The dispatcher's max/min/mute/unmute branches do the same with a null amount and 6. I am moving all of these onto one payload type that implements CommandPayload. It exposes action, amount and direction, and gives equals, hashCode and toString over those three fields. That way two recognised commands can be asserted equal and read in logs.

I keep the mask-style constructor so the call sites change only by type name and the constants 4 and 6 keep working. Under that constructor, bit 2 nulls the amount and the direction comes out NONE. For the set-percent branch, I need to check that volumeDirection's type picks the constructor taking a VolumeDirection rather than the int mask. Tests should check several things. Increase and decrease should keep the found percentage with direction NONE. Max and the other dispatcher actions should have a null amount. Set-percent should carry Integer.valueOf(percentage) and the direction it resolves.